The chat details screen, and the chat history screen alongside it, keep their props LiveData in an uninitialized late-init field, so opening them probably fails with an uninitialized-property error. They should open cleanly, with props supplied the same way other chat screens already receive theirs.

ChatDetailsFragment declares props as a lateinit LiveData<ChatDetailsProps>, and nothing probably assigns it before it is observed. So the first read throws instead of rendering. ChatHistoryFragment has the same lateinit props field, though its pagedList field is a separate concern I am not touching here. The Kodein core module already binds LiveData<ChatsProps> and LiveData<SearchMembersForChatProps> with a provider of an empty MutableLiveData, and its comment says the chat screens have no presenter or state, so their props never get a value.

I follow that pattern. I add bindings for ChatDetailsProps and ChatHistoryProps, and I make each fragment's props a val resolved with the instance() delegate. Writing a presenter or state would be a much larger job for screens that have none yet. The result is that each screen attaches to a LiveData that never emits. The views must therefore cope with no emission at all, and I still need to check how the rendering code behaves when nothing arrives. A test should open both fragments and confirm that reading props does not throw and resolves to a LiveData whose value is null.